Several ActionBarView setters crash with a NullPointerException when their view was never built. This happens for setTitle when no tbvTitle attribute was set in XML. It happens for setLeftText when there is no text back button. It happens for setConfirmText and setConfirmTextColor when a confirm image is used in place of text. Setting a title at runtime should show it even without an XML title, and the other setters should do nothing harmlessly.

Right now addTitle only creates titleText when the title field is non-empty, which really means only when tbvTitle came from XML. setTitle then calls titleText.setText with no check, so a bar with no XML title throws as soon as code gives it a title. The left and confirm setters have the same weakness. leftText and confirmText probably exist only for certain layouts: a text back button, or no confirm image. Calling them on other layouts dereferences null. For the title, skipping silently would be wrong, because a caller who sets a title clearly wants it shown. So when titleText is null I store the title and call addTitle. addTitle already ignores an empty value, so passing empty or null to a bar without a title still does nothing. For the left and confirm texts there is no sensible view to create, so an early return is the right call. The addTitle comment needs to mention setTitle too.

Tests should check several things. A bar without tbvTitle gets a visible title after setTitle("x"). setTitle(null) on such a bar leaves titleText null. setLeftText, setConfirmText and setConfirmTextColor do not throw when their views are missing.